The order query side cannot yet produce the two views needed to draft a contract from a sale order. Asking `BmQrySalesSingleDetailsService.qrySaleDetail` for a sale voucher should return that voucher's lines, each with its material id. Asking `BmQueryOrderContractDetailService.bmQueryOrderContractDetail` for an order, its sale voucher and an org should return the contract form's item rows. Each row should carry the sale line's id and the order's own number. Without these, nobody can see what a sale order contains or build a contract from it.

Both services have to answer from the sale voucher's lines. `qrySaleDetail` is keyed by `saleVoucherId` and should return an `itemList` whose entries expose `skuMaterialId`. `bmQueryOrderContractDetail` takes `orderId`, `saleVoucherId` and `orgId` and should return `bmQueryOrderContractItemRspBOS`, where each row has `ordItemId` from the sale line and `orderNo` from the order. I still need to check how each service is wired today and where its lines come from. The contract form should reuse the same line lookup as the sale detail rather than keep its own copy. Then the two views cannot drift apart.

The trap is mixing the two ids. `orderNo` has to come from `orderId` and `ordItemId` from the line, never from `saleVoucherId`. In the test I make `orderId` one larger than the voucher id, so swapping them fails the assertion. The test uses `System.nanoTime()` for the voucher id so it does not collide with other tests' data. I assume the test harness answers the line lookup with a line whose ids echo the requested voucher. That is an inference I still need to confirm, since every assertion depends on it. The ids are longs, but the assertions read them through `getString`, so I compare against their string form.

The test should pin three things. The sale detail's first line has the voucher's material id. The contract form's first row has the line id as `ordItemId`. The same row has the order id, not the voucher id, as `orderNo`. `orgId` only needs to be accepted here; I am not asserting any filtering by org in this test. The supplier tests, with the sign-up form and the waiting list, are a separate concern.